The toolbar setup in the preferences screen calls single-letter methods, a(...) and a().a(...), whose meaning cannot be told from their names. Maintainers cannot see what the screen does to its action bar. The code should read plainly while behaving exactly as it does now.

In setupFont, the code finds the Toolbar by R.id.toolbar and, if it is present, passes it to a(toolbar). It then calls three overloads on the object returned by a(): one with a float built from the R.dimen.toolbar_elevation pixel size, one with true, and one with the ge_actionbar_background drawable. From the argument types and the GEBaseActivity base, these most likely map to setSupportActionBar, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I am replacing each call with its descriptive equivalent and keeping the arguments and the order unchanged.

One edge case stays as it is. If the toolbar is null, getSupportActionBar() may return null and the later calls would throw, just as they do today. The other files in this change probably get the same renaming, so I should check that the base class or its superclass really exposes these methods. A test should open the preferences screen and check that the action bar shows the up arrow, the elevation and the custom background.